The splash screen is out of step with the rest of the app. It extends the plain framework activity instead of our shared base activity, so it misses whatever common setup the other screens get. It builds its card views with raw lookups while the other hand-written bindings are moving to one shared lookup helper. It also takes the badge image from the item card binding as the splash's view, but that is probably meant to be the logo. Please bring the splash activity in line with the other screens and make it show the right view.

SplashActivity extends ComponentActivity. In onCreate it enables edge-to-edge, installs the compat SplashScreen and sets a KeepCondition. It then inflates the item card layout and walks eight child ids one at a time with rootView.findViewById. Before each lookup it sets fetchedId, so that when a lookup returns null the exception at the end can name the missing id. After every child is found it builds the ItemCardBinding and takes a view out of it. That view is the binding's badge, cast to ImageView.

The fragments I am touching alongside this one, LoginFragment and GuestFragment, are moving their hand-written bindings to util.Helpers.findChildViewById. For now that helper simply calls rootView.findViewById, so behaviour does not change. The point is to have one lookup routine in one place, so the bindings stay consistent and can be changed together later. I will switch all eight lookups in the splash to it. Each cast stays the same: ImageView, LinearLayout and TextView, and the containers stay plain View. The fetchedId bookkeeping and the nested null checks also stay as they are. A missing child still ends in the same exception naming the same id.

The base class changes to base.BaseActivity so the splash shares the common activity setup. I still need to check that BaseActivity ends up extending ComponentActivity, or AppCompatActivity. EdgeToEdge.enable(this) and SplashScreen.installSplashScreen(this) both depend on that. The Hilt component-manager code in this class also relies on the activity lifecycle and SavedStateHandleHolder. I also need to check whether BaseActivity already does some of this work in its own onCreate, such as edge-to-edge, because doing it twice would be wasteful and could be confusing. The class keeps implementing GeneratedComponentManagerHolder, and @AndroidEntryPoint stays.

The view pulled from the binding is the real bug. The splash reads ItemCardBinding.badge, but the view it wants is probably the logo. I will read .logo instead and keep the ImageView cast. I still need to confirm that logo is an ImageView in ItemCardBinding. I also need to confirm that the id behind it is one of the ids checked above, since otherwise the null checks would not cover it. The alternative would be to look up the logo directly with another lookup call. I will not do that, because the binding already holds the field, and reading it keeps all the view access in one place.

The comment above installSplashScreen says API 31 and above get the platform splash screen while older versions get the compat one. That is not quite what the compat library does. Every version goes through the compat API, and on API 31 and above it uses its own controller class while older versions use the base SplashController. I will reword the comment to say that, so nobody expects the platform and compat paths to be separate.

A test should launch SplashActivity and check three things. The keep-on-screen condition is still installed. The view taken from the binding is the logo image, not the badge. A layout with a missing child still throws with that child's id, which keeps the fetchedId ordering working. It would also be worth a quick check that the splash still works as a Hilt entry point under the new base class.